The offline news DAO cannot be used properly. Looking up a saved article by id returns an unclear reactive type that callers cannot read or compose. There is also no way to list the articles marked as favorite, and no way to clear the cached articles while keeping the favorites. Both are needed so the app can show saved favorites and trim its offline cache safely.

Right now `NewsDao_Impl.findNewsById` acquires a `RoomSQLiteQuery` on `newsOffline` with the id bound. It hands a `FindNewsCallable` to a factory on a type named `qi.i_2`, which is unclear. The callable releases the query, not the method. Callers probably get nothing they can subscribe to in a readable way. The insert and update paths in the view models already move to `Completable.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy`. So the DAO should speak plain RxJava 3 too. I'll have `findNewsById` return `Maybe<OfflineNews>` through `Maybe.fromCallable`. That fits the contract that it completes empty when no row matches, because `fromCallable` treats a null result as empty.

`OfflineNewsDao` also declares `getFavorites` and `deleteNonFavorite`, so the implementation needs both. `getFavorites` wraps a `GetAllNewsCallable` over `SELECT * FROM newsOffline WHERE favorite = 1` with no bind arguments. `deleteNonFavorite` is a `Completable` over a `DeleteNonFavoriteCallable`. I still need to check that both callables exist with matching constructors and that each one releases its query. The entity is now `OfflineNews` in `AppDatabase`, so the imports and generic types must use that name.

A test should pin these down. A favorite round-trips through lookup and update, and a missing id yields null. Favorites list only rows with `favorite = 1`. After the delete, non-favorite rows are gone and favorites remain.